The camera-compatibility result message and its sibling message classes (DaenerysConfig, FaceLandmark, VideoFrameAttributes and others) are cluttered with explicit casts. `newBuilder` casts what `toBuilder` returns, and every builder accessor and setter casts `instance` back to the message type. The casts add nothing, bury the real logic and make the files harder to review and keep consistent. I want these classes to read cleanly, relying on the types the base classes already provide, with no change at all to how builders, merging, repeated-field edits or copy-on-write behave for callers.

Today `CameraCompatibilityResult.newBuilder()` returns `(Builder) DEFAULT_INSTANCE.toBuilder()`, and the prototype overload casts the result of `toBuilder().mergeFrom(prototype)`. Inside the nested `Builder`, every getter and mutator does the same thing: `getCamerasList`, `getCamerasCount`, `setCameras`, `addCameras`, `addAllCameras`, `clearCameras`, `removeCameras`, the `PreferedCameraApiVersion` accessors and the `UseHardwareEncoder` accessors all write `((CameraCompatibilityResult) instance)` before calling the matching method on the message. Each mutator calls `copyOnWrite()` first and then delegates.

The casts are there because the code is written as if `instance` and `toBuilder()` had only raw base types. Here they probably do not. DaenerysConfig declares `extends GeneratedMessageLite<DaenerysConfig, D…`, so the message and builder types are generic parameters. `instance` is then typed as the concrete message, and `toBuilder()` and `mergeFrom` already return the concrete `Builder`. CameraCompatibilityResult probably follows the same pattern, but I still need to confirm its type parameters and those of its `Builder`. If they are right, every cast here is a no-op for the compiler and only an extra checkcast at runtime.

The simplest fix is to delete the casts and let the generic types carry the information. One alternative is to keep the casts and make them consistent. That keeps the noise, and the DaenerysConfig and FaceLandmark versions already have awkward double casts like `(Builder) ((Builder) DEFAULT_INSTANCE.toBuilder()).mergeFrom(...)`. Another is to add typed helper accessors in each builder. That adds surface for no gain when `instance` is already the right type. Deleting the casts also lets the compiler check the generic wiring: if a class is parameterized wrongly, it will now fail to compile instead of hiding the mistake behind a cast.

Behaviour stays the same. `copyOnWrite()` still runs before every mutation, so a message that was already built keeps its values when the builder changes later. `getCamerasList` still wraps the list in `Collections.unmodifiableList`. `newBuilder(prototype)` still merges into a builder made from the default instance, so repeated cameras are appended as the comment says. The only edge case is a class whose declared parameters disagree with how it is used. The compiler will flag that, so I will build the whole module, not just this file.

The same cleanup belongs in the sibling message classes. In DaenerysConfig and FaceLandmark that means the `newBuilder(prototype)` double casts and the `this.instance` casts in the builders. In VideoFrameAttributes it means the casts on `builderForValue.build()` and on `newBuilder(...).mergeFrom(value).buildPartial()` in the set and merge helpers for `transform_`, `matadata_`, `arkitData_` and similar fields. `build()` and `buildPartial()` should already return the message type through the same generics. I will apply this across all the other generated-style message files in the package so they stay uniform, and check each one compiles on its own terms.

Tests should confirm that nothing observable moved. `newBuilder()` should produce an empty builder equal to the default. `newBuilder(prototype)` should copy the prototype's fields, and cameras added afterwards should be appended. A message built before a later `setCameras` or `setUseHardwareEncoder` should keep its old values. The list from `getCamerasList` should reject modification. `setPreferedCameraApiVersionValue` and `getPreferedCameraApiVersion` should round-trip. Serialized bytes should be identical before and after for the same inputs.